WorkSourceCompat still uses the null-check helper from the `common.Checks` class, while other code in this area, such as the Play Services availability code, already uses `account.client.Preconditions`. This file should use the same shared helper, so that the duplicate checks class can be dropped without breaking the build.

Today `isEmpty` and `getSize` in WorkSourceCompat call a hidden `WorkSource` method through reflection, cast the result to `Boolean` or `Integer`, and pass it to `Checks.checkNotNull` before unboxing. A null result makes the check throw. The surrounding catch of `Exception` then logs through `Log.e` or `Log.wtf`. The only dependency on `common.Checks` is the import and these two calls. Other code already imports `account.client.Preconditions` and calls its `checkNotNull`, so I am pointing this file at that class. I am not adding a second helper or inlining a plain null comparison, because that would keep the split alive.

The behaviour I need to keep is that a null result still raises an exception inside the try block, so control still reaches the existing catch and logging. That holds only if `Preconditions.checkNotNull` throws a `RuntimeException` on null the same way `Checks.checkNotNull` does. I still need to confirm that. Other files are changing alongside this one, for example `BuildVersion` becoming `ApiLevel`. I also need to search for any remaining `common.Checks` users before that class can be removed. A test should pin down two cases: the reflected value is returned unchanged when it is present, and a null from the invoke is caught and logged rather than escaping.